When the launch screen is stopped while account verification is still running, the background work keeps going and later schedules the one-second hide of the progress bar anyway. onStop only removes a hide that is already pending, so a late one slips past it. Once the activity stops, no new hide should be scheduled. It also matters that the shared handler and the stored runnable are not touched from a background thread.

In onResume I clear authentication and launch a coroutine on Dispatchers.IO. It runs verifyAccountsAndSetupBilling, then builds a runnable that calls showProgress(false). It posts that runnable to handler with a 1000 ms delay and stores it in hideProgressRunnable, all from the IO thread. onStop removes whatever hideProgressRunnable holds. That only covers a post that has already happened. If the activity stops while verification is still running, the coroutine later posts a fresh hide that nothing cancels. The field is also written off the main thread while onStop reads it on the main thread.

My fix is to keep the launched Job in a verifyJob property and cancel it in onStop. I will wrap the post and the field assignment in withContext(Dispatchers.Main). Switching context checks for cancellation, so a cancelled job never reaches the post. Because onStop also runs on main, the post-and-store and the removal can no longer interleave. Checking a flag before posting would leave that race in place. Cancelling may not interrupt verifyAccountsAndSetupBilling partway unless it suspends, so that function still needs a look. The same pattern applies to the other launch screen's setupJob. A test should stop the activity during verification and assert that the progress bar is never hidden afterwards.